The main screen's root layout is moving from a LinearLayout to a FrameLayout, so child views can stack and overlap instead of being laid out in a single line. The binding class still types the root as a LinearLayout. The app should inflate and bind the main screen without a ClassCastException.

MainActivityBindingImpl keeps its root in the field mboundView0, declared as android.widget.LinearLayout. The constructor takes bindings[0] and casts it to LinearLayout before clearing its tag. Once the layout XML's root becomes a FrameLayout, that cast fails at construction time, so the activity crashes on start. The fix is to change both the field type and the cast to android.widget.FrameLayout. Nothing else in the class needs to change: the root is only used for setTag(null), and setRootTag(root) takes a plain View.

I am not widening the type to ViewGroup. Keeping the concrete type matches how the other bound views are typed. I still need to check the layout XML itself. Any LinearLayout-only attributes, such as layout_weight on children or orientation on the root, will stop working and have to be changed to gravity or margins. A simple test should inflate the main activity and confirm that binding succeeds and the root is a FrameLayout.